The emoji factory still hands back the older emoji entry type with its code field. Code that now works with sticker spans cannot use these emojis without converting them. The factory should produce a sticker span directly, keeping the emoji's code as the span's prefix.

Today createEmoji builds a bare EmojiAnimation that holds only the name, with every other argument null or 0. It wraps that in a DrawableEmojiEntry, passing the drawable, an empty string, 0, the type and the animation, then copies the code into the entry's code field. The return type is EmojiEntry. Callers that work in terms of StickerSpan probably have to cast or convert the result, and that is the mismatch I want to remove.

I will change only the return type and the wrapper. The method will return StickerSpan and construct an AnimatedStickerSpan with the same constructor arguments, writing the code into stickerPrefix. I am assuming that field plays the role code used to play. The bare EmojiAnimation and the empty-string and zero arguments stay as they are, so the lightweight, layout-free emoji keeps its meaning. I still need to check every caller of createEmoji and anything that reads code from these objects, because those places must move to stickerPrefix. A test should check that the returned span carries the given type, the emoji's name and a stickerPrefix equal to the passed code.